Text blocks have a setting that their public setter calls a line height, defaulting to 10. The renderer never uses that value for line spacing. It only uses it as the width of the scroll bar drawn at the block's right edge. Anyone who sets it expecting tighter or looser text spacing gets a wider or narrower scroll bar instead. The setting should be exposed under a name that says what it controls, which is the scroll bar's width, so callers can size the scroll bar on purpose and no longer think they are adjusting line spacing.

The renderer draws scroll bars in three places, when textScroll is 1, 2 or 3. Each call to TextUtil.drawScrollBar passes block.getLineHeight() as its third argument. That third argument is probably the bar's thickness, since the fourth argument is already the vertical extent, block.getHeight() - (offset << 1). Actual line spacing in these calls comes from the local lineh, which is used for the pixel-mode total of getLineCount() * lineh. So TextBlock's lineHeight field and its accessors describe something the code never does with them. That is the entire problem, a misleading name, and the drawing itself is fine.

I could leave the field alone and add a separate scroll bar width next to it. That would keep a dead, confusing line height setting around, so a straight rename is cleaner. In TextBlock the field, the constructor default, the protected getter and the public setter all become scroll bar width. The default of 10 stays, so the appearance does not change. In this renderer the three drawScrollBar calls switch to the new getter. Their x position, the align adjustments for 17 and 24, and the remaining arguments stay the same.

The public setter is the part that needs care, because any external caller of setLineHeight will stop compiling. I still need to search the project for uses of setLineHeight and getLineHeight and update them all. The rename catches every one of them at compile time, which beats a silent behaviour change. A test should set the scroll bar width to a value other than 10 and check that drawScrollBar gets that width in all three scroll modes. It should also check that an unset block still draws a 10-wide bar.